The statement screen's fragment no longer fits the contract it is built against. The interface it implements no longer declares a view-state getter, and an outer name now collides inside the download notification code. The screen must still compile and behave as before, including opening the downloads list after a PDF download.

Right now getViewState is marked override, so the fragment depends on some implemented interface declaring it. With the surrounding refactor that declaration probably no longer exists, and an override with nothing to override fails to compile. I keep the method as a plain public function rather than deleting it, because callers may still read the fragment's viewState through it. I still need to check who calls it and whether anything depends on it through the old interface type.

In the intent's apply block, the bare action assignment is there to replace the ACTION_VIEW given to the constructor with DownloadManager.ACTION_VIEW_DOWNLOADS. If an outer action name is now in scope, probably from the reworked contract, the bare assignment could bind to the wrong target or become ambiguous. Writing this.action pins it to the Intent. A test should confirm that the launched intent's action is ACTION_VIEW_DOWNLOADS.